The deferred-action dispatcher still carries several kinds that only repeat library behaviour: the accessibility listener teardown, a measure-policy recompute, the text-field selection/composition sync, the composer's movable-content insert, and the large composition-trace slot lookup. Only library-copy code, or nothing at all, constructs these kinds. Carrying them keeps a lot of hard-to-follow code, and with it a whole return type, in a class that app code must understand. I want the dispatcher trimmed to the kinds the app actually uses, with its documented return values kept accurate.

Today `a()` in DeferredAction6 switches on a byte `kind` and casts `receiver` and `argument` per kind. Kind 0 takes a ListenerHolder and an AccessibilityManager and removes the state-change listener. It removes the touch-exploration listener if one is present, and the services-state listener only on SDK 33 and above. Kind 8 recomputes `node.measured` from the node's policy and the scope's layout direction. Kind 9 writes a TextFieldValue into a state holder when the selection or the composition differs. Kind 19 calls `composer.E` with the fields of an EventQueue. Kind 20 walks the slot table looking for a key, matching either the key itself or a KeyedItem whose item is that reference. It then builds an ItemHolder from the path to the match, or from an empty list when there is no match.

These five kinds duplicate behaviour that belongs to material3, foundation and the Compose runtime. As far as I can tell, the only places that build them are library-copy files, or nothing builds them at all. For kind 20 the only builder is JobLauncher, which is a LaunchedEffect copy. Keeping them means the dispatcher mixes app logic with library internals. Kind 20 alone is the bulk of the method, with labelled breaks and try/finally reader handling, and it is the only reason `found`, SlotPosition and ItemHolder appear here.

I'm deleting the case bodies instead of rewriting them more simply. A cleaner version of kind 20 would still be dead weight if no app code reaches it. I'll also leave a short comment naming which kinds were dropped and why, so the gaps in numbering (0, 8, 9, 19, 20) don't look accidental. I'm not renumbering the remaining kinds. That would force every construction site to change and risk silently remapping a call to a different branch.

With case 20 gone, the local `found` no longer has a use, so it goes. `slot` and `result` stay declared, because other branches may still use them. I still need to check that. The `invoke()` Javadoc currently says kind 20 returns an ItemHolder. It has to drop that and read that kinds 10 and 14 return TRUE, 13 returns a boolean and 27 returns an rh2. The imports for AccessibilityManager, TextFieldValue, SlotReader, ItemHolder and the rest may become unused. They are harmless, but I'll check whether anything else in the file still needs them.

The main edge case is a caller that still passes one of the removed kinds. I need to look at what the switch's default path does for an unknown kind: throw, return something, or fall through to some shared tail. I also need to confirm by search that nothing outside the library-copy files, JobLauncher included, constructs DeferredAction6 with 0, 8, 9, 19 or 20. If JobLauncher is kept, it either needs to go with this or stop using kind 20. Otherwise this change turns a working path into a runtime failure.

A test should pin down that each surviving kind still dispatches the same way after the cases are deleted. Kinds 1 and 7 make simple checks, kind 13 should still return its boolean, 10 and 14 should return TRUE, and 27 should return an rh2. I also want a test, or at least a search-backed assertion, that no remaining constructor call uses a removed kind. It should also pin down whatever the dispatcher does with an unknown kind, so that behaviour is deliberate rather than incidental.